The settings row handler reaches analytics through `activity.getAnalyticsHelper()` but casts the result to a separate `tracking.AnalyticsHelper` interface before logging rate, share, feedback and about clicks. The app's analytics object is still known under several redundant names, including that interface and `d3.AnalyticsHelper`. Settings clicks should be logged straight through the app's single analytics helper, so the extra names can be retired without breaking these calls.

Right now the settings lambda, for cases 2 through 5, takes `activity.getAnalyticsHelper()`, casts it to `tracking.AnalyticsHelper`, and calls `logRateClick`, `logShareClick`, `logFeedbackClick` or `logAboutClick` with "Settings". That cast succeeds at runtime because `analytics.AnalyticsHelper` implements `tracking.AnalyticsHelper`. I'm dropping that `implements` clause as part of collapsing the aliases. I'm also removing the `d3.AnalyticsHelper` binding from the component and pointing the Kotlin imports at `analytics.AnalyticsHelper`. Once that happens the cast either stops compiling or fails at runtime.

I could keep the interface and leave the casts alone, but that preserves exactly the indirection I want gone. Instead I'll call the log methods directly on the value `getAnalyticsHelper()` returns and drop the `tracking.AnalyticsHelper` import. This only works if that getter's declared type already exposes these four methods, probably `analytics.AnalyticsHelper`, so I need to check its signature. I also need to search for other casts to `tracking.AnalyticsHelper` or uses of `d3.AnalyticsHelper` elsewhere. A test should check that tapping each of these rows still logs the matching event with "Settings" and still runs its action: rating, sharing the Play Store link, feedback, or opening `AboutActivity`.